Several names in the base activity and related classes do not say what they are for. Examples are the single-letter parameters of setActionbarState and the misspelled getrApp accessor. Callers have to rely on a comment to decode them. The names should be descriptive so the code reads on its own.

Today setActionbarState takes parameters named b, s and e. The comment above it explains that b toggles the up button, s is the title and e shows or hides the bar. I'll rename them to showUp, title and showBar so the comment no longer has to carry that meaning. The body keeps doing the same thing: it sets display-home-as-up and the home button from the first flag, sets the title, and shows or hides the bar. The note that setSupportActionBar must come first stays. Parameter renames don't affect any caller.

The accessor getrApp returns mApp and looks like a typo, so it becomes getApp. That is a public method, so every caller has to move with it. Async calls it when it shows and when it cancels the progress dialog, and those sites change too. Other users probably exist and need a search. Since the behaviour is unchanged, the compile is the real check. A test would only need to confirm that getApp returns the same MailApp instance as before and that the action bar state follows the three flags.